FoodStoreActivity still uses the project's own reactive wrapper types, Observable2, RxAction, and the in-package Consumer and Disposable, for its business-data loading. Other screens are moving to the standard RxJava types, and this activity should do the same. The two code paths to bring over are the initial fetch, which loads business, detail and cart, and the refresh, which loads business and cart. They should keep their current behaviour: loading is shown and hidden as before, errors are reported, and the business is rendered or the current tab resumed when loading completes. The aim is one consistent reactive API across the app.

Right now fetchBusinessData builds its stream with Observable2.concat over loadBusiness, loadDetail and loadCart. It attaches EmptyDisposableConsumer on subscribe and an RxAction in doFinally that hides loading. It then subscribes with EmptyResultConsumer, a Consumer<Throwable> that shows the error page and reports the error, and an RxAction completion that calls renderBusiness. refreshBusinessData has the same shape over loadBusiness and loadCart. It shows loading on subscribe and hides loading and resumes the current fragment on completion. All of these types are imported from au.com.eldeza.android.

I want the activity to speak RxJava directly. That means importing Observable, Disposable, Action and Consumer from io.reactivex and its disposables and functions packages, and dropping the four project imports. Other activities and fragments in the app are being moved the same way, for example the mailZh activities and SmsVerifyFragment, so matching them keeps the codebase uniform. The call sites barely change. Observable2.concat becomes Observable.concat, and the RxAction lambdas become Action lambdas. The explicit Consumer<Throwable> SAM lambdas keep the same name but now resolve to io.reactivex.functions.Consumer. I could keep thin aliases, but that preserves the split the migration is trying to remove.

The risk is type compatibility rather than logic. Observable.concat only compiles if mViewModel.loadBusiness, loadDetail and loadCart return io.reactivex.Observable. That depends on CartViewModel being migrated too, which still needs a look. The same goes for mViewModel.addDisposable, which must accept an io.reactivex Disposable. The private helpers EmptyDisposableConsumer, EmptyResultConsumer and EmptyBusinessResultConsumer are probably declared in this file against the old Consumer interface. They need checking so they implement io.reactivex.functions.Consumer, or doOnSubscribe and subscribe will not accept them. The doFinally ordering versus the completion action stays as it is, so renderBusiness and hideLoading run in the same relative order as before. The error branch that shows the error page and reports via showError is untouched.

Testing should confirm that the fetch path still hides loading after both success and error. It should also confirm that renderBusiness runs only on completion and that an error surfaces through showError. For refresh, it should check that showLoading fires on subscribe and that completion hides loading and resumes the fragment. A compile of the whole module will catch any leftover references to the old wrapper types.